The reminder editor's week picker page crashes when the system recreates it, for example after a rotation. The recreated page has no hosting activity set, so building its view fails. The page should come back intact after recreation, as the time, year and month pickers should too.

Today WeekPickerFragment gets its NewActivity only through newInstance, which stores it in the activity field. onCreateView then reads activity fields to build the checkboxes and restore the saved format. The doc comment even warns that the fragment must be created only through that method. But when the system restores the page, as after a rotation, it uses the empty constructor. The field stays null and onCreateView fails on the first activity read.

Moving the activity into the arguments bundle is not possible, because it is not parcelable. So at the top of onCreateView I set activity from getActivity() and cast it to NewActivity. The host is the same activity newInstance was given, so behaviour on first creation does not change. The doc comment gets rewritten to match. Time, year and month pickers get the same line. A test should rotate with the week page open and check that it rebuilds and shows the saved weekdays checked.